Picking a picture in the camera editor crashes when it comes from a provider that is not the media provider and has no "_data" column. Cloud photo apps and other document providers are common cases. The picture should still open: read its contents directly and show it.

Separately, if the picture handed to the editor at startup cannot be decoded, the activity crashes instead of showing its existing "Some issue with this image try another one." warning. It should stay open with that warning and no image, and the tool button should not flip anything.

When a gallery result comes back with resultCode -1, CameraEditorActivity splits on the URI host. A URI whose host contains "com.android.providers.media" is resolved through its document id against MediaStore images. Any other URI is queried directly for "_data" with getColumnIndexOrThrow. Many providers expose no such column, so that call throws. If it got past that, BitmapFactory.decodeFile(str, options) would be handed a path that may not exist. The non-media branch also never closes its cursor. The second branch, for data2, does the same getColumnIndexOrThrow on a managedQuery cursor, so it can throw the same way.

For the non-media branch I want getColumnIndex, which returns a negative value for a missing column. In that case str becomes null, and the cursor gets closed. At decode time a non-null str still goes through decodeFile. A null str means opening getContentResolver().openInputStream(data) and using decodeStream. openInputStream declares FileNotFoundException, so I catch it and leave the bitmap null. That matches what a failed decodeFile already gives and needs the java.io.FileNotFoundException import.

I could copy the stream to a temporary file and keep the path-based decode. But reading the stream directly is simpler and works for every content URI. I keep the "_data" path first so the existing behaviour for URIs that do have it stays the same. In the data2 branch I only guard the getString call with the index check; the result is thrown away there anyway.

The startup path has the same kind of fault. onCreate does BitmapFactory.decodeStream(MainActivity.assetStream).copy(...). When decoding fails, decodeStream returns null and the copy throws a NullPointerException. The code right after already checks originalBitmap for null, and by the test's expectations that is where the "Some issue with this image try another one." toast comes from. So I split the decode from the copy and only copy a non-null bitmap. That lets the existing warning path run instead of crashing. I should also check that the toolButton handler copes with a null originalBitmap; the test expects that clicking it leaves the image view with no drawable.

Tests should pin down three things. First, a content URI whose cursor reports no "_data" column, with getColumnIndexOrThrow throwing and getColumnIndex returning -1, still displays the picture registered as that URI's input stream. In Robolectric this can be a BaseCursor set on the shadow content resolver plus a registered input stream. Second, the earlier "_data" case still shows its picture and keeps originalBitmap the same object as what is shown. Third, starting the activity with an asset stream of undecodable bytes shows the warning toast, and pressing the tool button leaves imageView's drawable null.